DensityUtil's dp-to-pixel conversion is called under several names across the editor menus and panels: dpToPx, dip2px and dp. That inconsistency makes the code harder to read and search. The goal is one agreed conversion name used everywhere, with sizes unchanged.

In FitShadowView, the tab indicator (60dp wide, 2dp tall) and the color list's item spacing (16dp) are converted through DensityUtil.dpToPx. Other menus do the same conversion through dip2px or dp. I'm settling on dp2px as the single name. Every call site has to switch, whether it passes int or float literals. So it probably needs overloads or a float parameter that int literals widen into, and that still needs a check. The alternative is to leave the old names as aliases. I'm not doing that, because it keeps the scatter the change is meant to remove.

Here the conversion only moves from dpToPx to dp2px. The arguments stay the same: the activity, 60 and 2 for the indicator, and 16 for itemSpace. The other menus, and files not shown here, need the same rename. I'll probably grep for every old name before removing any of them. Tests should check that dp2px returns the same pixel values the old methods gave, rounding included, for both int and float input.